The main screen misbehaves in two cases. When the device is rotated, the tab that was showing, such as Orders after sign-in, should stay selected and visible. The home screen should not be stacked on top of it. On a first launch where the site settings reply came back empty, the main screen should still open on Home and not fail. Both cases should be covered by tests.

In MainActivity, onCreate probably always puts the home fragment in place, even when the activity is being recreated and the fragment manager has already restored the previous one. After a turn, the restored Orders screen then gets a Home screen added over it, and navView may reset to the home item. I plan to add the initial Home only on a fresh start, with no saved state. The selected item should come from the restored fragment rather than be set again. That is cleaner than removing fragments after the fact. Separately, onCreate probably reads saved site settings that are missing when the settings reply had no body, so every such read needs a null-tolerant default.

To test the turn, I'll keep the controller from the existing tab test and call recreate after signing in and opening Orders. The test should check that getCurrentFragment is still an OrdersLogFragment and that navView.selectedItemId is still navigation_orders. A second test prepares Host without any saved settings, launches the activity, and expects HomeFragment.